When a submission request returns a non-success reply whose error, info and warning lists are all empty, the view model posts nothing after Loading. The screen then hangs on a spinner. That case should end in a generic "Something went wrong, try again" error, the same as in the other view models.

In UserSubmissionViewModel, the branch for non-success replies checks `it.noti.error`, then `info`, then `warning`, and posts the first message of the first non-empty list. The error and info branches each `return@launch` after posting. The warning branch has no return and simply falls through. When all three lists are empty nothing is posted, so `userSubmissionData` stays at Loading and observers never get a final state. The comment above the checks even records this as the current behaviour.

The fix is to post `BaseResponse.Error("Something went wrong, try again")` at the end of that block. Because this code uses early returns rather than an if/else chain, the warning branch needs its own `return@launch` first. Otherwise a warning would be replaced by the generic error straight away. The comment has to change too. The sibling view models are getting the same fallback with the same text. A test should cover the all-empty reply and also check that a warning-only reply still ends as Warning.